Screens that use the shared empty/loading layout switch its state with bare integers such as 1, 2, 4 and 9. Nobody reading a call like `setErrorType(4)` can tell that it hides the layout, and a wrong number would pass review unnoticed. Every caller, starting with the subscribe list fragment and the related detail, list and "more" screens, should name the state it wants: hidden, loading, network error or no content. Behaviour must not change. Only readability and safety against mistyped codes should improve.

Right now `SubscribeListFragment` drives `emptyLayout` with literal codes. It passes 4 when a page of media results arrives, when any error comes in (before routing it to the search or follow handling), and when the adapter has items after a load. It passes 2 when a new search starts at page 1. Other screens do the same thing: `RftVodMoreActivity`, `RftActivityFragment`, `SubscribeMoreActivity`, the live and VOD detail activities and `MediaNewsDetailActivity`. Across them, 4 hides the layout, 2 shows loading, 1 marks a network error that a tap can retry, and 9 is the no-content state. The cause is simply that callers never reference the meaning, so the codes are magic numbers copied from screen to screen.

I'll use named constants on `EmptyLayout` itself: `HIDE_LAYOUT`, `NETWORK_LOADING`, `NETWORK_ERROR` and `NO_CONTENT`. Each caller references the widget it already holds, which means adding the `EmptyLayout` import where it's missing. I considered an enum or a separate constants holder, but either would change the `setErrorType(int)` signature or spread the meaning away from the widget. Constants on the class keep every call site a one-token swap and leave the method untouched. The values must stay exactly equal to the old literals, so it's worth confirming each constant's value before replacing anything. Comments that spell out a state number, like the one in `RftVodMoreActivity.handleError`, should name the state instead.

In this fragment, the ternary `type == TYPE_SEARCH ? 7 : 9` for an empty adapter stays as it is for now. I'd need to check which named state 7 corresponds to before touching it. A test should pin that the constants equal 1, 2, 4 and 9. It should also check that the fragment still hides the layout after a result or an error, and shows loading when a search begins.